The tipped completed order row shows "Tips 50 ₽" once a courier is tipped. Nothing checks that this label is readable against the row behind it. The app's other screens are getting contrast checks, and this row should be held to the same bar. The tipped-row text should reach a contrast of at least 4.5:1 on its background, so that users can read the tip confirmation.

At present, theCompletedRowsTipButtonOpensTheTipPage taps "Leave a tip" and tips 50 on the page. It waits up to 10000 for "Tips 50 ₽" to appear under the decor view and asserts that the order's tip_amount is "50.00". It only proves the text exists. I want it to also prove that the text reads at 4.5:1 or better, using the shared textContrast helper that the profile, main-tab and update tests are starting to use. That helper has to measure real drawn pixels. Robolectric's default graphics mode probably doesn't render them meaningfully, so the test needs @GraphicsMode(NATIVE).

One edge case is the start's promo layer. If R.id.overlay is still shown, it could sit over the row and spoil the sampled background. So I tap it away through start.tap, and only when it exists and isShown. Otherwise the tap would fail on a missing view. The assertion message should print the text, its currentTextColor in hex and the measured ratio, so a failure shows which ink was too light. The test should pin exactly the "Tips 50 ₽" TextView rather than the whole row.